The loop that turns the multi-step predictions back into letters is hard to follow. It counts from 1 and adds an offset of half minus one to every index, which hides which prediction pairs with which input character. It should index characters directly, with exactly the same output as today.

Right now the loop runs i from 1 to half and reads pred[half+i-1], then compares the predicted letter with inpStr.substring(half+i-1, half+i). That visits positions half through 2*half-1, but the shifted counter makes this hard to see and easy to get wrong. The comment above it has to repeat the same offset arithmetic. I'll have i run over the real character positions, from half up to but not including 2*half, and use pred[i] and inpStr.substring(i, i+1) directly. I'll also make the comment say that pred[i] predicts character i. The set of indices stays the same, so the letters added to outStr, the Errors count and the summary text should not change.

An odd-length input is the edge case to think about. Half rounds down, so the last position read is 2*half-1, which is still inside the string, and the final character goes unchecked both before and after. The loop still needs pred to hold at least 2*half entries, as before. A test should run even and odd inputs and check that outStr comes out character-for-character the same as the current output.